The shared base-address field on App is misspelled as addUlr. Every presenter, fragment, adapter, view model and test that builds a request URL has to type the misspelling, so the name trips up readers and invites mistakes when people write new endpoints or set up stubs in tests. Please correct the spelling to addUrl across the project, in both Java and Kotlin sources and the tests, so the intent is obvious. No request path or runtime behaviour should change.

Right now the presenter that lists galleries for selection builds four endpoints from the field App.addUlr: the atlas list, branch_atlas_add, atlas_copy and atlas_cut. The spelling is a typo. It is plain to see next to App.baseUrl, which the test setup code assigns right alongside it. The same field is read in a lot of places: PhotoGalleryPresenter, ChatPresenter, SettingPresenter, SfUserInfo, the auto-reply presenters, the Kotlin view models AfterSaleTemplateVM and QwChatVM, several getPostUrl overrides, and test @Before methods that point it at a stub or set it to an empty string.

This is a pure rename, so I won't add an alias or a deprecated forwarding property. A second name pointing at the same value would leave two spellings in circulation. It would also risk tests writing one name while production code reads the other. The declaration on App needs to change together with every caller. Otherwise the build breaks, and that breakage is a useful check that nothing was missed. I'll search the whole tree for addUlr, including the Kotlin files and test sources. Some comments also mention the old name, such as those in SelectedPrestFragment and SelectedRapidFragment, and they should be updated too. Any reflective or string-based lookups of the field name would need a look as well, since the compiler won't catch those.

The path suffixes and the concatenation with the base stay exactly as they are. In this class only the field name changes. For verification, the existing tests that assign App.addUrl to a stub URL, such as DiscoverJobsTest, DiscoverRulesTest and UploadTest, should be enough. They should pin down that requests still reach the same paths under the stubbed base. A clean compile with no remaining addUlr references is the other check.